In HiveTextComponents, the method that builds a tooltip line stores the switch result in a local MutableComponent variable and then returns that variable. The import exists only for this. The code should be tidied to return the switch result directly, with the same tooltip text and styling as today.

Right now the method switches on line.kind() and builds a translatable component for each case, such as tooltip.beehiveinfo.bees or tooltip.beehiveinfo.honey. Each case gets a colour with withStyle: gray for most, dark green for ready lines, dark aqua for nectar. The result goes into a local named component, which is returned on the next line. That local does nothing, and it is the only reason MutableComponent is imported. The fix is to return the switch expression directly and drop the import. I could also keep the local and change its type to Component, but that leaves the same redundant step in place.

This is a refactor, so behaviour must stay the same. The method's declared return type still needs a look to confirm that every branch's withStyle result fits it. A test should check that each kind still maps to the same translation key, arguments and colour.